In the organize build report details screen, the bottom layout view is held in a local variable named `paySection`, with a redundant cast to `View`. The name suggests a payment area that this screen does not have, which misleads readers. The name should match the `layout_bottom` view it holds, with no behaviour change.

The setup code looks up `R.id.layout_bottom`, casts it to `View`, and stores it in a variable called `paySection`. It then reads the layout params and sets the width to `displayUtils.screenWidth()`. The cast is redundant, since the result is only assigned to a `View`. The name `paySection` probably came over from another screen; here it says nothing about what the view is. I will rename the local to `layoutBottom` to match the resource id, and drop the cast.

The variable is a local and is used only on the next line, so no other code has to change. The width logic stays exactly the same, so runtime behaviour does not change. This is a pure readability cleanup. The only useful check is that the build still compiles and the bottom bar still spans the full screen width.